In FloatMenuWindow's touch-release handling, the snap-to-edge target is held in a local named targetX2, which sits next to targetY and reads as if a first targetX existed. Give it a plain name so the snap logic is easier to read. Behaviour must not change.

When the finger lifts, the handler reads event.getRawX() and getRawY(). It chooses a side by comparing the raw X with screenWidth / 2. At or below half, it sets onLeft and snaps to 0. Otherwise it snaps to screenWidth minus floatView.getWidth(). It then animates layoutParams.x toward that value with an AccelerateInterpolator. The local holding that value is called targetX2. Nothing in this block explains the "2", and beside targetY it suggests a missing targetX. I am removing numbered names like this across the SDK; LoginTipsWindow gets the same treatment for TAG2, instance2 and windowManager3.

I am only renaming the local to targetX. I leave the comparison, the onLeft assignments and the ValueAnimator.ofFloat arguments exactly as they are. The rename is safe only if no other targetX is in scope in this listener, so I need to check the surrounding method before changing it. Being a pure rename, it has no new edge cases. A quick check that the view still snaps to the correct edge on either side of the midpoint is enough.